The detail screen's Mintegral ads are wired to the wrong SDK packages and to outdated remote-config switches. Its Mintegral classes are imported from a `b.a.msdk` package rather than the Mintegral SDK's own `com.mbridge.msdk` namespace. The download flow and the periodic between-screens ad also read old show/hide flags that no longer match the remote config keys.

The screen should build against the Mintegral SDK's package names. Both ad decisions should follow the current config, which picks whether Unity or Mintegral goes first on the download button and whether Mintegral shows an interstitial or a rewarded video. That way, operators can control ad placement remotely without a new release.

Right now DetailActivity imports the Mintegral handlers and listeners (MBInterstitialVideoHandler, MBRewardVideoHandler, MBBannerView, MBNativeAdvancedHandler, MBMediaView, RewardVideoListener and the rest) from `b.a.msdk...`. It is unclear why that prefix is there, but the SDK's classes live under `com.mbridge.msdk`, so I am pointing all eleven imports at those packages. The class names stay identical, so no call site should need to change. The sibling activities (WebDetailActivity, the player screen and the reward helper) get the same import change so the project uses one package consistently.

The second issue is which config flags drive the ad choices. In the download branch the code reads `getUnityDownloadInterstitialShowOrNot` and, if that is not "true", falls back to `getMintegralDownloadInterstitialShowOrNot`. The config now speaks in terms of preference rather than on/off. I will use `getDownloadActivityThirdButtonWhichAdShowFirstUnityOrMintegral` for the first check, where "true" means the Unity download interstitial path. For the fallback I will use `getDownloadActivityThreeButtonWhichAdShowInMintegralInterstitialOrRewarded`. WebDetailActivity's download flow also switches to the same first-choice getter, so both screens agree.

In the between-activities counter block, `getInterstitialVideoShowOrNot` becomes `getBetweenActivityWhichAdShowInMintegralInterstitialOrRewarded`. The surrounding comment already says the else branch uses the rewarded handler. The new key name describes that choice directly. The `AdCounter` reset against `getBetweenTotalAdShow` stays as it is.

I am deliberately keeping the local variable names and the `equalsIgnoreCase("true")` comparisons. Only the source of each value changes, which keeps the edit small. The names like `UnityDownloadInterstetialShowOrNot` will read a little oddly against the new meaning, and can be renamed later.

TrueOrFalseData needs to expose these getters for the code to compile. I also need to check that the remote config actually delivers these keys with "true"/"false" strings. Otherwise the comparisons see unexpected values, and every case falls through to the Mintegral rewarded path.

A test should pin down the routing. With the first-choice flag "true", the Unity download interstitial path runs. With it false and the Mintegral flag "true", the interstitial handler is used, and otherwise the rewarded one. In the between-activities block, once `AdCounter` reaches the configured total, the new flag alone decides between the interstitial and the rewarded handler.